Two test classes drive the same Dexter permission flow for the phone call. LocationScreensTest has its own private helper that starts the Dexter screen, checks that the CALL_PHONE permission is requested, and answers it. MainActivityTest repeats those steps inline for the main screen's call tile, with slightly different checks. If Dexter's handshake changes, the two copies can drift apart and have to be fixed twice. The phone-permission answering should live in one shared place both test classes use, so every call test checks and answers the request the same way.

Right now LocationScreensTest has a private static answerPhoneRequest(Intent, int). It uses the class's startFrom helper to get a DexterActivity. It asserts that the last requested permission is CALL_PHONE. It grants the permission to the application when the result is PERMISSION_GRANTED. Then it calls onRequestPermissionsResult with request code 42. MainActivityTest's callTileAsksForThePhoneThenDials does nearly the same work by hand. It asserts that the intent's component is DexterActivity, builds the activity from that intent with Robolectric, grants CALL_PHONE, and calls onRequestPermissionsResult. It never checks which permission Dexter requested. So the two tests assert different things about the same flow.

The natural home is AppHost. It already holds static helpers shared by the tests, such as grantLocation and until. I'll move answerPhoneRequest there as a package-level static method. It can't lean on LocationScreensTest's startFrom, so it will do what MainActivityTest did. First it asserts that the intent's component class name is DexterActivity. Then it builds that activity with Robolectric.buildActivity(DexterActivity.class, ask).setup(). After that it keeps the permission assertion, the conditional grant and the result callback. The merged helper is stricter than either copy: MainActivityTest gains the CALL_PHONE request check, and the location screens keep the component check that startFrom probably already made. Leaving the helper in LocationScreensTest and making it visible is the other option, but one test class depending on another's internals is worse than using the host class built for this.

The call sites change accordingly. LocationScreensTest calls AppHost.answerPhoneRequest for the denied and granted answers on both detail screens and for MainActivity. It drops its DexterActivity import. The Intent import may still be needed by other code there, so I'll check before removing it. MainActivityTest collapses its block into one call with PERMISSION_GRANTED and drops the Manifest and DexterActivity imports. AppHost needs imports for assertEquals, Intent, PackageManager, DexterActivity and Robolectric.

One edge case matters. On denial the helper must not grant, so the later grant path still sees a denied state. After the denied answer, the location loop turns on the rationale flag and asks again. At the end of each iteration it calls denyPermissions to reset for the next screen. The existing tests should pass unchanged in behaviour. Both call flows must still reach the dial intent, "tel:025550100" on the main screen and ACTION_DIAL in MainActivityTest.